The city detail screen misbehaves when the network is unreliable or the lifecycle is out of step with playback. If the first load fails, the pull-down refresh spinner never stops. Tapping play before the data arrives can crash. A failed pull-up skips a page, and pulling down after paging does not start over from the first page. On resume, the video can start even though the user never played it, or restart from an old position. Loading and playback should stay consistent with what the user actually did.

At the moment, initData's handler calls mSV_sy.onRefreshComplete only at the end of onSuccess. onFailure shows the no-network toast and leaves the refresh indicator running. I want the indicator closed on every outcome, so the call belongs in onFinish, which runs after both success and failure. Calling it from both onSuccess and onFailure would also work, but onFinish keeps it in one place. It also matches GoMustActivity, which already ends its list refresh in onFinish.

doPlay reads the video address from parse, and parse is set only when the first load succeeds. Until then a tap on play probably throws on a null parse. A simple early return when parse is null is enough, because the user can pull down to retry. Returning early also leaves mIV_item visible instead of hiding the cover for a video that cannot play.

Paging has two problems. onPullDownToRefresh calls initData without resetting pageNo, so after a few pull-ups and a refresh, the next pull-up asks for a page far past the reloaded list. Resetting pageNo to 1 there fixes that. onPullUpToRefresh increments pageNo before doPullUp. setPro already steps it back on an empty page, but a failed request, or a response that fails doPullUp's success check, leaves it advanced, and one page is silently skipped. I could move the increment so it happens only on success, but the existing convention with setPro relies on the pre-increment. So I step back in the other failure paths instead: the else branch of the success check, plus both onFailure overloads, the String one and the JSONObject one, so every failure form is covered. GoMustActivity gets the same step-back for its load-more failures. I must not decrement in onFinish, because that also runs on success.

For playback, playPosition starts at 0, and onResume resumes whenever it is >= 0. On first entry, that seeks to 0 and starts mVideoView even though nothing was played. It also keeps the last saved position forever, so if the video is paused, finished or never restarted, a later pause/resume brings back stale playback. Using -1 as "nothing to resume", and resetting to -1 after resuming, fixes both. onPause already saves the position only while isPlaying. FunPlayVideoActivity has the same field and the same guard, so it gets the same treatment.

Tests should check the following. A failed first load ends the refresh indicator. Play before a successful load does nothing and does not crash. A failed or rejected pull-up leaves the next pull-up requesting the same page. A pull-down after paging makes the next pull-up ask for page 2. A fresh onResume does not start the video. A single pause/resume cycle resumes once, and a later pause while not playing does not resume again.